The refund list screen no longer builds against the shared list adapter and the totals info modal. It still calls the adapter's oddly numbered click and selection-mode listener setters, and it passes possibly-null totals into the totals modal. The screen should use the adapter's regular listener API and always give the modal real totals, so item taps, bulk selection and the info icon keep working.

Right now the fragment wires item clicks through setOnItemClickListener1 and selection changes through setOnSelectionModeListener1. The "1" suffix is unclear, and the adapter's setters are now the plain setOnItemClickListener and setOnSelectionModeListener, so I am switching to those. The lambda bodies stay the same. A click still records the open event and applies the tariff gate. A selection change still updates the bottom bar and toggles tvCancelMultipleSelection. The info icon builds TotalInfoBottomModal from viewModel?.setupTotalSums(), which can be null. The modal's factory probably expects a non-null totals object now, as in WholesaleListFragment and PaySaleDialog.

I could wrap the call in a null check and skip the modal silently. But a null viewModel at click time would be a wiring bug, and hiding it would leave a dead icon. So I use viewModel!! and let it fail loudly. I still need to search for any other callers of the suffixed setters. A test should check three things: an item tap records the open event and opens details only as the tariff allows, toggling selection shows and hides the cancel control, and the info icon opens the modal with the computed sums.